The breathing-training calendar does not mark a training done on the first day of the current month when it is recorded just after midnight (for example at 00:30). The day should show its training icon like any other day with a record. A user who trains late at night and opens the calendar currently sees no mark and may think the session was lost. This should be pinned down by a regression test.

Only a test file changes. I add a case that creates an account, opens the heart-rhythm hub, and inserts an ECGBreathRecordDataEntity through ECGBreathRecordDataSource with a record time of this month's first day at 00:30:00, in the "yyyy.MM" + ".01 HH:mm:ss" form. It then switches to the breathing-training tab, taps the calendar entry, builds BreathTrainingCalendarActivity from the intent the hub started, and runs the pending Services work. The first day's grid position comes from BreathTrainingCalendarActivity.todayPosition + 1 minus today's DAY_OF_MONTH, the same arithmetic the existing test in this class uses. The test asserts that the date_icon in that cell is VISIBLE. A boundary time just after midnight on day one is the likeliest place for a month or day range check to drop a record, for example through a comparison that starts the month at a later time or compares the wrong end of the range. That is my guess at the cause, and I still need to look at how the calendar queries records for the month.

Putting the record in the local data source exercises the real lookup path instead of stubbing what the calendar shows. I call Services.runAll() before reading the grid because the records are probably loaded in the background. The expected position depends on today's date, so I derive it and do not hard-code it. The test needs new imports for the entity and data-source classes.